When one of several networks drops, for example mobile data going while Wi-Fi stays up, the push connection is torn down as though the device were offline. Losing a secondary network should leave the connection and the availability flag as they are. Only losing the last network, or gaining one, should change them.

Right now NetworkChangeReceiver reads EXTRA_NETWORK_INFO from every connectivity broadcast. It sets pushService.networkAvailable to info != null && info.isConnected(), and a connected network opens the connection while anything else closes it. The info in a broadcast describes the one network that changed, not the device as a whole. So a broadcast about mobile data disconnecting turns the flag false and closes the push connection even while Wi-Fi still carries traffic. What is missing is the broadcast's own signal of whether any network is left, which is EXTRA_NO_CONNECTIVITY.

I'll return early when info is non-null, not connected, and EXTRA_NO_CONNECTIVITY is false, with false as the default when the extra is missing. Every other case keeps today's behaviour. A null info still counts as no network, and a disconnect that carries EXTRA_NO_CONNECTIVITY still closes the connection. I'd rather do this than query ConnectivityManager for the active network here, because the broadcast already says what I need.

The test helper has to learn to send a network type and the no-connectivity extra. The test should pin down that a mobile loss with Wi-Fi remaining keeps networkAvailable true and keeps one client on the server. It should also check that a full loss still closes the connection.